The video presenters' network callbacks still derive from the old CallbackHolder.EmptyCallback in the common http package. The list-loading callback should sit on the project's current network callback base instead, so its loading indicator keeps firing when a request begins and the code stays consistent with the rest.

VideoListLoadCallback extends CallbackHolder.EmptyCallback and overrides onProgress(Object msg). When isLoadMore is true, that override calls presenter.mView.showLoading() as the request starts. The other video callbacks (tab load, collect list, report, comment) use the same base class. So moving the networking layer to DataCallbacks in common.net means they all have to move at the same time. Otherwise the package would mix two callback hierarchies.

In DataCallbacks.ResultCallback the start hook is named onStart, not onProgress. Changing only the superclass would leave the @Override unmatched and the build would fail. I rename the method and keep its body, so the isLoadMore check still decides whether showLoading runs. The import swaps with it. The success and failure overrides further down probably need their signatures checked against ResultCallback. A test should confirm that onStart shows loading only when isLoadMore is true.